PlayerCleanupAction's constructor and invoke method take parameters with opaque names like i and obj. Readers cannot tell that the int picks which cleanup path runs or that the argument is a Throwable. The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

PlayerCleanupAction stores an int that chooses between two cleanup paths, and a CachePreloadManager owner. Its invoke takes an Object that both branches cast to Throwable. In case 0 it cancels webOverlay's animation, sets visibility 8 and alpha 0. The default branch cancels the animation and resets the layer type to 0 with a null paint. The constructor parameter is called i and the invoke parameter obj, which hides what they mean.

I'll rename i to kind, matching the field it fills, and obj to throwable, since that is what each branch casts it to. The local names cause and error stay as they are, so this is only a rename. invoke still overrides Function1's Object signature, so callers are unaffected. PlaylistSyncCoroutine gets the same kind of rename. No test should change. The existing tests should pass as before and show that each kind still runs the same overlay calls.